Every call site of the `request` helper on `BaseViewModel` has to write its own error callback just to show the failure message to the user. That is repetitive and easy to forget. Callers want to opt in, per request, to having a failure shown automatically as an error toast. Existing callers must behave as they do now.

Today `request` runs `launchRequest`. If the response is not `isSucces`, it wraps `responseCode` and `responseMsg` into an `AppException` and passes it to the caller's `error` lambda. Other failures reach the same `error` directly. Nothing is shown to the user unless the caller does it. I want an opt-in parameter that defaults to false, so existing callers keep their current behaviour. When it is true, a `ToastUtil.error` is shown before the caller's `error` still runs.

The hook has to cover both failure paths: the business-code failure built inside the success callback, and the exception path `launchRequest` reports. So I wrap `error` once in a local lambda and use that lambda in both places, rather than toasting in only one branch. For the message I prefer `errorMsg`, fall back to `message`, then to an empty string, so a null never reaches the toast. Tests should check three things: the toast appears on both paths only when opted in, `error` is still invoked, and the default stays silent.